The get-verification-code button's 60-second countdown is copy-pasted into the SMS login fragment, the registration fragment and the retrieve-password screen. Each copy disables the button, shows remaining seconds, then restores the label. I want one shared behaviour so the screens can't drift apart.

Today PhoneSmsLoginFragment builds an anonymous CountDownTimer(60) in onViewCreated. onStart disables mObtainVerifyCode. onTick sets its text to register_reobtain_verification_code, formatted with the seconds left through Util.getString. onFinish puts back register_obtain_verification_code and re-enables the button. RegisterFragment and RetrievePasswordActivity carry the same three overrides, and only RegisterFragment touches a differently named field, mObatinVerifyCode. Any change to the duration or the wording would have to be made three times.

I'll add a static factory, CountDownTimer.onButton(TextView), in the util CountDownTimer class. It returns the same 60-second timer bound to whatever button it is given, and each screen calls it. I prefer this to a shared base class, because the three callers already extend different bases. A static method on the timer keeps the behaviour next to the countdown logic.

Once it is used, the Util import in this fragment is no longer needed. RegisterFragment may still use Util elsewhere, so that needs a check. The callers' start and cancel handling, including onDestroyView, stays as it is.

A test should pin down three things: the button is disabled at start, each tick shows the formatted seconds, and the label and enabled state come back on finish.